The version-specific branches of the record-header parsing in PacketParser carry clutter. In the cases for header versions 1, 2 and 3, each branch first copies the year-2000 epoch in milliseconds into a throwaway local (startTime, startTime3, y2kMillis) and only then adds the seconds and, where present, milliseconds read from the packet. The names are inconsistent and add nothing. I want these branches to read more simply, while every parsed start time, duration and other field stays exactly what it is today.

Each of the three version cases builds its start time in two steps. It assigns 946684800000L to a local, then adds 1000L times the 4-byte seconds value at offset + 17 to that local. For cases 2 and 3 it also adds the 2-byte millisecond value at offset + 21. The intermediate locals are never used again, and their names differ from branch to branch: startTime, startTime3, y2kMillis. This is a readability problem only, not a bug. I am folding the epoch constant straight into the expression that produces startTime2, startTime4 and startTime5.

I thought about pulling the epoch into one named class constant that all three branches share. That is arguably nicer. But the literal already appears verbatim in every branch. The aim here is to remove noise, not to add a new member, so I am keeping the inline literal. The arithmetic must stay exactly the same. The epoch is a long and the seconds term is multiplied by 1000L, so the sum is still computed in long and cannot overflow int. The order of the operands also stays the same. The reads of stop reason, duration, ECG length and annotation count are not touched. The same tidy-up of redundant casts and temporaries also goes into other helpers at the same time, such as ByteUtils2's byte writes and StringUtil's replace methods.

There is no change in behaviour to test for. Still, a quick check is worth having. For each header version, a test should feed a known packet through the parser and assert that startMillis equals the expected value: the epoch plus seconds × 1000, plus the millisecond field for versions 2 and 3. That guards against anyone later dropping the L suffix or changing the offsets.